The fluid's fog override in ReimufumofluidFluidExtension carries leftover code. It reads the current fog distances and the camera entity, and even calls `level()` on that entity, but never uses any of it. Clean it up so the fog behaviour stays the same and the method is easier to read.

In `modifyFogRender` I read `data.environmentalStart` and `data.environmentalEnd` into `nearDistance` and `farDistance`, then fetch `camera.getEntity()` and call `entity.level()`. Nothing downstream uses any of it. The method then sets `environmentalStart` to 0 and works out the end from the fixed 48-block cap and the render distance. The unused locals look like leftovers from a template or an earlier idea. The bare `level()` call is a dead statement, and it would throw if the camera ever had no entity. I drop all four lines. Once they're gone, the `Entity` import has no users in the file, so I remove that too.

I'm not switching to the original distances or the entity's level for anything new. The comment already spells out the intended rule: start at the camera, fully thick at 48 or the render distance, whichever is nearer. The assignments after the dropped lines stay as they are. A test, or a quick in-game check, should confirm that `environmentalStart` still ends up 0 and the end still equals the smaller of 48 and the render distance.